Several views are held in fields or locals whose names no longer match what they refer to. In the puzzle list adapter, the ImageView bound to the imageViewStatus resource is called imageViewCover, even though it shows status such as the lock icon. Some dialogs have similar mismatches. These misleading names make the code harder to read and easy to misuse. Each holder field and local should be named after the view it references. Behaviour must stay exactly the same.

In PuzzleItemAdapter the ViewHolder keeps an ImageView named imageViewCover, but it is looked up with R.id.imageViewStatus. In getView it gets the ic2_locked drawable and is shown when the item's "is_locked" flag is true (the default). It is hidden otherwise. So it is a status indicator, not a cover. Anyone reading the holder would expect a cover image and look for the wrong layout element. The same kind of mismatch shows up in the dialogs: a close button held in btOk, a time label in puzzleTitle, a rate label in btnText. I'm renaming these to match their resource ids or roles.

Renaming the field is better than renaming the layout id. The id may be used by other code or by the layout itself, and the field name is only a Java detail inside the adapter. The field is package-private in the holder class, so I need to update its declaration and every use in getView together: the findViewById assignment, the lock branch that sets the image and makes it visible, and the else branch that hides it. There is no logic change: the same resource, drawable and visibility changes apply. A test would only need to confirm that a locked item still shows the lock status image with progress hidden, and an unlocked item hides it and shows progress. The build compiling is the main check that no reference was missed.